On the publish screen, any key press, such as volume up, pops up the quit confirmation dialog. The back key also seems to close the screen without waiting for the user to confirm. Only the back key should ask before leaving, and only confirming should close the screen. Every other key should behave normally.

Right now `onKeyDown` in HomePublishActivity builds and shows the quit AlertDialog for every keyCode. It then returns `super.onKeyDown(keyCode, event)`. For back, the default handling probably goes on to finish the activity behind the dialog, so the confirmation means little. For volume and other keys, the user gets a quit prompt they never asked for. I'll return straight to super when the key isn't KEYCODE_BACK, so those keys keep their default handling. For back, I show the dialog and return true to consume the event, leaving the positive button as the only path that closes the screen. I'm keeping the check inside `onKeyDown` because the method already holds the dialog logic, and the doc comment needs rewording to match.

The test should use Robolectric to dispatch down/up events. Volume up must leave no dialog showing. Back must show the dialog while `isFinishing()` stays false.